Form fields that show select lists, macro expansions and uploads register broadcast receivers when they are built. The receivers stay registered until something later walks app.broadCastList and removes them. Until then, a field that has left the screen can still react to broadcasts for its slot. If the list is never cleaned up, the receivers leak. I want each field to listen only while it is actually on screen and to stop listening by itself once it leaves, without relying on the shared list. Stale fields would then never react to broadcasts and would not leak their receivers.

Right now registerReceiver builds a Receiver and registers it right away on the "Receiver--" plus itemNumber action. registerRelationReceiver does the same with a RelationReceiver on the shared "RelationReceiver" action, which every dependent field uses, each carrying its own fatherName and itemNumber. Both then push the receiver into app.broadCastList. So the lifetime of each registration depends on whatever code drains that list, probably at activity teardown. That code still needs a look. Until it runs, a field whose view is gone keeps receiving and writing into its EditText.

I'll tie each registration to the field's own view through an OnAttachStateChangeListener. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. The receiver and filter become final locals captured by the listener, and the context parameter becomes final too. I'm not using a per-activity cleanup hook because the view is what actually knows when the field is visible. A field that is detached and then reattached registers again cleanly. Because the receivers no longer go into app.broadCastList, whatever walks that list won't try to unregister them a second time. I should check whether the list is still needed for anything else. The same pattern goes into FormItemMacroExpand and FormItemUpLoad.

There are edge cases. The listener only fires on future transitions, so I need to confirm these methods run before the view enters a window. A view that is already attached would otherwise never register. The view field from the base class has to be non-null at this point, and View needs importing. A test should attach the view and confirm that a broadcast on "Receiver--N" or "RelationReceiver" reaches the field. It should detach the view and confirm the broadcast is ignored. Then it should reattach and check that delivery resumes without a double-unregister failure.